The onAnimationEnd callbacks in ArtBackgroundView and ArtSwitcher put each log message into a throwaway local variable before passing it to Logger.log. This adds clutter and makes the handlers harder to read. The messages should be logged directly, with the same text and the same behaviour.

In ArtBackgroundView, the onAnimationEnd listener assigns "Animation end" to a local named status and logs it. After a fade-out it also assigns "Front cleared" to status2. Neither variable is used anywhere else. ArtSwitcher has the same pattern in its back and front onAnimationEnd listeners. The locals name nothing useful and only lengthen callbacks that already carry comments about why the back is dropped and the front is cleared. I will inline each literal into its Logger.log(TAG, ...) call in both files. I am not adding shared constants, because every message is used once.

The message text, the TAG, and the order of the calls stay exactly as they are. The stopViewAnimation calls, the setImageDrawable(null) under !fadeIn, and the setVisibility(INVISIBLE) are untouched. No test should change. At most, a check that the log messages still read the same would cover this.